In the full-screen image viewer activity, the throwaway gallery adapter that only supplies the page count is held in a one-letter local named `c`. That hides what it is for. It should read clearly as an adapter so the page-building loop is easier to follow and maintain.

In onCreate I build a fresh Gallery_Adapter from the context only to ask getCount(). The loop then runs that many times. Each pass makes an ImageView with CENTER scale type and adds it to the images list, one page per file in Gallery_GridActivity.listFile. The local holding that adapter is called `c`, which sits right next to the field `context` and says nothing about its role. I rename it to `adapter` in both places it is used, the declaration and the loop bound. Behaviour stays identical because the same object is built and queried the same way.

I considered caching the count in a local instead. I keep this to a rename, since getCount() is probably cheap and changing evaluation isn't the goal. I still need to check that no other `adapter` name in this class, such as a pager adapter field, gets shadowed by the new local. No new test is needed beyond checking that the pager still shows one page per file.